When the permission request with code 113 is interrupted and the result comes back with an empty grant array, the screen treats it as granted. It should count as a cancellation instead: the listener hears false, and the user sees no retry or settings dialog.

Today `onRequestPermissionsResult` handles only request code 113. It loops over `grantResults` to decide `granted`, but an empty array skips that loop, so `granted` keeps its default and the documentation says this counts as granted. The system returns an empty array when the request is interrupted, so the app goes ahead as if it had permission. I want an empty array to tell the listener false through `permissionRequest.setFlagOne(false)` and then return at once. `permissionRequest` may be null, so it needs a guard.

I could simply let the empty case fall into the `!granted` branch. I won't, because that branch opens the retry dialog or the app settings dialog, and neither makes sense when the user never answered. The other screens with the same handler get the same cancellation path, and the Javadoc needs updating to match.

A test should check three cases. With an empty `grantResults`, `setFlagOne(false)` is called once and no dialog appears. With a null `permissionRequest`, the empty case does not throw. A real denial still reports false and then shows the dialog.